The shared task dispatcher in app.billing2 still carries branches for third-party ad, media and helper classes: AppLovin internals, Vungle, Giphy video controls, a periodic timer, a resource holder and a SharedPreferences commit. These dependencies are being dropped from the project, and the crop launcher is now started through a different call. As things stand the dispatcher no longer builds against the project. It should handle only the app's own editor, crop and erase tasks, so the module compiles cleanly and carries no references to libraries the app no longer ships.

Right now TaskDispatcher.run switches on taskId. Kinds 0 through 7 reach outside the app's own code. Kind 0 tears down a ResourceHolder under its lock. Kinds 1, 2, 4 and 5 call static hooks on AppLovin classes. Kind 3 commits a SharedPreferences.Editor. Kind 6 ticks a PeriodicTimer and re-arms it through a DispatchRunnable ten seconds later. Kind 7 pokes GPHVideoControls. Any unmatched id falls into an else branch that casts the target to a Vungle class. From kind 8 onward the branches are the app's own work: JalviLixEditorActivity, CropActivity, EraseActivity and the image utilities. The SDK classes and the timer and holder helpers are going away, so every branch that names them, and the imports behind them, has to go too.

I could keep the numbering and turn the dead branches into no-ops. That would leave a misleading map of kinds, though, and would keep imports that no longer resolve. Deleting the branches outright is cleaner. I am also deleting the else branch rather than replacing it. The when is used as a statement, so Kotlin does not require exhaustiveness, and an unknown id will now simply do nothing instead of casting to a foreign type. For kind 8 the crop launcher is now started with launch instead of start. That matches how the sibling files are moving toward standard result APIs, where CallbackDispatcher implements a generic ResultCallback with onResult and TaskRunnable loads drawables via ContextCompat. I still need to confirm the declared type of cropLauncher in JalviLixEditorActivity and check that launch takes the Intent built here.

The risky edge is callers. Anything that still constructs TaskDispatcher with ids 0 to 7, or relies on the old fallback, will now silently no-op instead of failing loudly. I need to search for TaskDispatcher construction sites and make sure none of them pass the removed ids. The PeriodicTimer path deserves particular care, since DispatchRunnable is losing its matching branches too. The untouched branches from kind 8 onward should keep their current behaviour.

A test should pin down three things. Dispatching kind 8 with an editor activity starts CropActivity through the launcher. The other remaining kinds still reach their activities. An unrecognised taskId returns without throwing a ClassCastException.